On devices set to a locale that writes decimals with a comma, such as German, web payments can be sent to the terminal with the wrong amount. For 12.5, the terminal should always receive 1250 cents, whatever the device's language or region.

In SendPayment, the amount becomes a string with String.format("%.2f", model.getAmount()). Every "." is then removed, so 5.6 becomes "560" cents. String.format with no locale uses the default locale. Under Locale.GERMANY, 12.5 formats as "12,50". There is no dot to strip, so the comma stays and the PaymentRequest gets "12,50" instead of "1250". The terminal probably rejects that or reads it wrongly.

The smallest fix is to pin the format to Locale.US, so the separator is always a dot and the existing replace keeps working. I could also strip both separators, or build the cents with integer math, but either would change more than this one call needs. I also need to import java.util.Locale. A test should set the default locale to Locale.GERMANY, send {"Amount":12.5} through the web bridge, check that the approval message reports amount 1250, and restore the original locale afterwards.